The on-site order fulfillment task manager can cancel geofence notifications, but it has no handle on the auto-release notification service or the app config. The merged factories that build it need to supply both, so the auto-release notification can be stopped once the order no longer needs it.

Today OnSiteOrderFulfillmentStateTaskManager takes OrderService, NotificationService and GeofenceNotificationManager, and requires the geofence manager to be non-null. It has no way to reach the auto-release notification manager or Config. The merged factory classes are where it gets built, and they want to pass those two in. I add a five-argument constructor that delegates to the existing three-argument one, then stores AutoReleaseNotificationManager and Config with Objects.requireNonNull. The three-argument form stays for callers that don't have them.

The catch is that when the three-argument form is used, both new fields stay null. Any code that uses them has to handle that case, and I document it on the field. I also need to check which factory case builds this class and make sure it passes the right provider types, because a mismatched cast would only fail when the object is built. A test should pin down two things: the five-argument form rejects null for either new argument, and the three-argument form leaves both fields null.